The view binding classes look up child views through R.ViewId. The standard Android resource class exposes view ids under R.id, so these lookups don't match how ids are generated and probably don't compile. The bindings for the chat layouts need to resolve their views through the normal id class so the screens build and inflate again.

In this binding class, bind() looks up each child through ViewBindings.findChildViewById using R.ViewId.bubble_bg, R.ViewId.cardView4, R.ViewId.msg and R.ViewId.profile_image. It stops at the first missing view and reports that id. It is unclear why ViewId is used at all. Android generates view ids as R.id, and the sibling bindings for the pay, prompt and reply layouts use the same ViewId form. So the fix is to point every lookup at R.id in all of them, not to add a ViewId alias. An alias would keep a nonstandard name alive.

The id names themselves don't change. cardView still reads from cardView4, and travelItinerary in the prompt binding still reads from travel_itenary, so those pairings stay as they are. The missing-view path is untouched. I'll still search the project for any remaining R.ViewId references. A test should inflate each layout, call bind(), and check that every field is non-null.